The switch lookup table in LifecycleEventSwitchMap is keyed on the project's own LifecycleEvent enum. Callers that switch over the real AndroidX lifecycle events get ordinals from a different enum, so the indices can point at the wrong case or at none. The table should be built from androidx.lifecycle's Lifecycle.Event, covering ON_CREATE through ON_ANY with the same case numbers 1 to 7. That way switches over actual lifecycle callbacks dispatch correctly. The public field's name and shape must stay the same.

Right now the static initializer sizes the int array from LifecycleEvent.values().length. It writes case numbers 1 through 7 at the ordinals of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY, all taken from that local enum. Each write has its own try block that catches NoSuchFieldError, so one missing constant leaves only its own slot at 0. The finished array is then published as $SwitchMap$unnamed$LifecycleEvent. The trouble is that the events which actually get switched on are androidx Lifecycle.Event values. Ordinals from a separate enum are not promised to match them, so the lookup is keyed on the wrong type.

My fix is to import androidx.lifecycle.Lifecycle and to use Lifecycle.Event both for the array size and for every ordinal lookup. I keep the case numbers, the try/catch around each entry and the field name exactly as they are. Any switch code that reads this table expects those case numbers and that field, so changing them would mean changing every user. I could have added a mapping from the local enum to the androidx one, but the table exists to index by the runtime enum's ordinal, so it is simpler to key it on that enum directly. The per-entry guard still matters. If a future androidx version drops a constant, only that one entry falls back to 0, which is the default case.

Next I need to check who still uses the local LifecycleEvent type, and whether the switch sites now pass Lifecycle.Event values. A test should check that for each Lifecycle.Event from ON_CREATE to ON_ANY, the entry at its ordinal holds the expected number from 1 to 7. It should also check that the array length equals Lifecycle.Event.values().length.